The installation configuration panel fails when it has no stored initial values. If there is no initial install method, the method combo box ends up with nothing selected instead of keeping HTTP as the default. If there is no initial server name, validating the server name or VMware directory throws an exception instead of returning a message. The panel should open with HTTP selected and report invalid entries normally when no stored values exist.

In the panel setup, the combo box gets its three method items, and then setSelectedItem(this.initMethod) runs unconditionally. The comment says a value that is not one of the items leaves HTTP selected. That is probably true for an unknown string, but a null initMethod most likely clears the selection in a JComboBox, so the panel shows no method. I only call setSelectedItem when initMethod is not null, which keeps the first-added item selected. The listener is still added afterwards, so the order the comment describes stays the same.

In validation, both checks use compareTo(this.initServerName) != 0 to decide whether the text changed. compareTo throws a NullPointerException when the argument is null, so a panel without a stored server name that is not a task instance fails as soon as it validates an invalid value. Writing the test as !equals(...) gives the same answer for non-null values and treats null as "differs", so the invalid-name or invalid-directory message is returned. A null-safe equals is better than a null guard here, because it keeps the condition a single expression. The VMware directory check compares against initServerName, not a directory value; that is unclear and needs its own look. Tests should cover a null initMethod (HTTP selected), a null initServerName with invalid input (message returned, no exception), and an unchanged valid stored value outside a task instance (no message).